The animation and pointer-input code still runs on the project's own continuation and suspension-marker types, Continuation3 and CoroutineIntrinsics2, instead of the standard Kotlin coroutine types. That breaks interoperability with real suspend functions and Compose's PointerInputEventHandler: a continuation from the Kotlin runtime cannot be passed into these methods, and comparing against a private marker can miss a real suspension. Suspend entry points such as AnimatableState.snapTo and animateTo should take the Kotlin Continuation and detect COROUTINE_SUSPENDED the standard way, so suspension propagates correctly.

Today AnimatableState.snapTo and animateTo$default take a Continuation3, and snapTo and animateDecay compare the result of SingleFlightRunner.runExclusive against CoroutineIntrinsics2.COROUTINE_SUSPENDED. If the value really in use at runtime is Kotlin's own marker, that identity check fails. In that case a suspended call is swallowed and Unit is returned, so the caller thinks the work finished when it has not. The behaviour I want to keep is simple: pass the marker through unchanged, and turn any completed result into Unit.

The fix I want is to move to kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. I could keep Continuation3 and bridge it to the standard types with adapters. That would leave two parallel type systems and still risk checks against the wrong marker. Switching the parameter types outright is cleaner. runExclusive's signature has to change in step, or these calls will not compile. animateDecay still takes a SuspendLambda2. Whether that type fits the new Continuation parameter still needs a look.

The same rewrite applies to every PointerInputEventHandler.invoke that calls detectTaps or detectTapGestures in the player-selection screens, because they implement a Compose interface that expects the Kotlin Continuation. Once no callers remain, Continuation3 and CoroutineIntrinsics2 can probably be removed. A test should cover two cases. First, when runExclusive returns the real COROUTINE_SUSPENDED, snapTo and animateDecay return that same object. Second, when it returns anything else, they return Unit.INSTANCE.